The row component no longer builds against the project's shared UI helpers: its test-tag and faded-background modifiers and its click-indicator image point at code that isn't there. It should compile again, and a clickable row with no image of its own should still show a trailing chevron.

Right now the row file imports componentTestTag and withFadedBackground from the common package. When a row has no imageItem but does have an onClick, it falls back to ImageItemComponent(ImageItem.clickIndicator()). Those helpers appear to have moved. The tag modifier is now withCallerTag in ui.image, which other files already alias as callerTag, and withFadedBackground sits beside it. I'll import withCallerTag under the alias componentTestTag. That way every call site in this file stays untouched, and I avoid renaming usages throughout. The fallback indicator becomes ImageItem.chevronRight(), which is probably backed by the runway_chevron_right drawable.

The branching itself stays the same. A supplied imageItem wins, a clickable row gets the chevron, and a row that is neither draws nothing in the trailing slot. I still need to check that ImageItem.chevronRight exists in ui.image with no required arguments. A test should pin down three cases: a clickable row without an image shows the chevron, an explicit image overrides it, and a non-clickable row has no trailing icon. It should also check that the test tag is still applied.